When the server answers a send request with no url and a false result, the app still shows "发送成功". Users are told a message went out when it did not. That reply should show "发送失败" so users know the send failed and can try again.

The reply handler parses the nested "result" JSON and calls getBoolean on "result". It then throws the value away. If a url is present, it shares the url through doShare. Otherwise it always shows the success toast. The boolean is already in hand, so the bug is simply that it is ignored. A false from the server ends up reported as a successful send.

I keep the boolean in a local and branch on it only when there is no url. The url case stays as it is, because the comment treats a url as meaning "share this", whatever the flag says. I leave getBoolean in place, so a missing or non-boolean key still throws as it does now. The else branch then splits into a success toast and a new "发送失败" toast. A test should make the server return {"result":false} with no url, tap the send control, and expect "发送失败".